SyncHelper implements two interfaces, sync2.h_2 and rg.i_2, whose names say nothing about their purpose, and its status-mapping method is just called a. Readers can't tell what the class plugs into. It should implement the real status-to-exception mapper and value-interpolation contracts under their meaningful names.

Right now SyncHelper implements h_2 and i_2<Number>, and it overrides a(status: Status). That method returns a ResolvableApiException when status.hasResolution() is true, so callers can start the resolution, and some other exception otherwise. The class doc already says the class maps a Status to an exception and interpolates numeric values. Those two roles match Play Services' StatusExceptionMapper, whose method is getException, and Android's TypeEvaluator<Number>. So I'll swap the imports to those two types and rename a to getException. The body stays as it is.

The interpolation override further down the class probably also needs its name aligned with TypeEvaluator's evaluate signature, so I need to check it. Other files that import or call h_2, i_2 or a() will break and need updating too. A test should pin down both branches: a status with a resolution gives a ResolvableApiException, and one without gives the non-resolvable exception.